On the result dialog, tapping the forward button twice quickly, before its press animation finishes, moves the player forward by two levels instead of one. The button should act on one press only, so a double tap cannot skip a level.

The forward button in ResultDialog has a ClickListener whose touchDown queues a sequence on the button: scale down by 0.1, scale back up over another 0.1 seconds, then a Runnable that advances the level. Nothing prevents a second touchDown during those 0.2 seconds. Each tap queues its own sequence, so each one runs the advance Runnable, and the level moves on twice.

The simplest guard is the button's own state. At the very start of touchDown, before the action is queued, I set forwardButton to Touchable.disabled. Later touches then never reach the listener. I'd rather do this than add a boolean field to the listener, because it is scene2d's own input gating and covers any pointer. This needs the Touchable import. I should check whether the dialog is reused or reshown, since the button would then stay disabled. A test should tap the button twice within the animation and assert that the level advances exactly once.